When a smart rule matches no known case, NudgeRuleAction throws BranchException(0). Other screens and loaders throw their own differently named exceptions for the same situation. All of these should throw one standard "no when-branch matched" exception, so crash reports and catch sites see a single consistent type.

In NudgeRuleAction, the final else branch handles the rule that is neither a value-bearing rule nor a NotPlayedInRule. It sets newRule to LikedRule.INSTANCE, and if the incoming rule does not equal it, it throws new BranchException(0). The same "unmatched case" situation is handled across the app with several unrelated types: BranchException, UnmatchedBranchException, UnmatchedCaseException and C2.c_2, all built with a 0 argument. That inconsistency is the whole problem, and behaviour should not change otherwise. So I swap the import to kotlin.NoWhenBranchMatchedException and throw it with the no-argument constructor. I also update the comment so it names the new type.

The LikedRule path stays exactly the same: the rule is written back unchanged and nothing is thrown. Only the type of the exception for an unexpected rule changes. Any code that catches BranchException by name probably needs a look. The other files in this set get the same swap. A test should feed in a rule that is not LikedRule and reaches this branch, and assert that NoWhenBranchMatchedException is thrown. It should also check that LikedRule still writes back LikedRule.INSTANCE.